Joins in JoinDataUtil sometimes produce wrong results. Both join methods index one side's documents by the hash code of the join-key string, not by the string itself. Two different key values that share a hash code are then treated as equal, and a document gets merged with the wrong partner. Also, the first join method merges fields from the a-side into the b-side documents, but it returns the unmodified a-side list. Callers never see the joined data. Joins must match only on real key equality, and that method must return the documents it actually enriched.

Both join methods build a lookup HashMap keyed by Integer. Each key is the hashCode() of the string that DocumentUtil.getStringIgnoreCase builds from the join fields. The other side is then probed with the hashCode() of its own key string. String hash codes are not unique, so two distinct join values can hit the same map entry. The code takes that hit as "相等" (equal) and merges unrelated documents. The map already hashes its keys and resolves collisions with equals(), so the cleanest fix is to key it by the String directly. I considered keeping the Integer key and re-checking the string after lookup, but that still loses entries: put() overwrites when two different keys collide. The same fault sits in both methods, so both maps change to HashMap<String, Document>.

The first method iterates bdocs and calls bdoc.putAll(adoc), or copies selected joinFields, into each b-side document. It then returns adocs, which that loop never merges into. The enriched list is bdocs, so the return becomes bdocs. The else branch, taken when either list is empty, still appends bdocs to adocs and returns adocs, and I leave it as is. The second method already builds its map from bdocs and merges into adocs; apart from the map type it looks unchanged.

Other behaviour stays as it is. Duplicate keys on the mapped side still mean the last document wins. Non-matching b-docs in the first method hit `continue`, and whether they stay in the returned list still needs a look. Null key strings work with a String-keyed HashMap, and they did not work before. A test should use two distinct keys with the same hash code, such as "Aa" and "BB", and confirm they don't join. It should also confirm the first method returns the merged b-side documents.